The generated injector for AppControlsSetupView does its null and builder checks through `ra2`, an unclearly named helper in `com.fenlazo.familyshield.wind.realm`. Sibling injectors such as the unenroll and onboarding-pair ones are moving to Dagger's own `dagger.internal.Preconditions`, so this file should do the same. It needs the same checks as before, with no dependency on the `realm` package. A reader should be able to tell at a glance which check runs at each site: a setter null check, a provision-from-component check, or a missing-builder-module check.

Right now `DaggerAppControlsSetupView_Injector` imports `ra2` and uses it in three ways. `ra2.b(service)` and `ra2.b(provider)` check the values that `sdkProvisions.userFinderService()` and `sdkProvisions.resourceProvider()` return. The one-argument `ra2.a(instance)` guards each builder setter. The two-argument `ra2.a(module, Class)` runs in `build()` for the source, user-id, display-name and SdkProvisions modules. The overloaded `a` hides two different kinds of check behind one name, and neither name says what it does. It also ties this generated injector to a helper outside Dagger.

The sibling injectors already call `DaggerPreconditions.checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`, and they are switching to `dagger.internal.Preconditions`. That gives a clear mapping. `ra2.b` becomes `checkNotNullFromComponent`. The one-argument `a` becomes `checkNotNull`. The two-argument `a` becomes `checkBuilderRequirement`. I'm keeping the current structure: the `getUserFinderService` and `getResourceProvider` helpers stay, and the setters still check before they assign. Folding the checks inline, as the onboarding injectors do, would mix a style change into the dependency swap. Keeping `ra2` and only renaming the import would leave this file inconsistent with the rest.

The main risk is meaning. I'm inferring that `ra2.b` matches the provision check and `ra2.a` matches the other two from how each is called. Before I commit, I still need to look at the bodies of `ra2` and confirm that the exception types and messages line up. This matters most for `build()`, where Dagger probably reports an unset module by naming the missing class. I also need to check that the project already has `dagger.internal.Preconditions` on the compile path. Separately, other classes may still import `ra2` or `DaggerPreconditions` from the `realm` package, so whether those helpers can go needs its own search.

A test should pin down three things. Passing null to any of the four setters throws. Calling `build()` without setting one of the four modules throws and names the missing module class. When `SdkProvisions` returns null from `userFinderService()` or `resourceProvider()`, injection fails at that point instead of passing null to the view.